Several Robolectric test classes each define their own private helper that idles the main looper, and the copies disagree: some wait one second, one waits zero by default, one counts in milliseconds. I want one shared idle helper that every test uses, so timing is consistent and defined in one place.

In SettingsActivityTest there is a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Only this helper uses Looper and Duration in the file. AppDriver already exposes idle(seconds: Long) built on the same call, but it has no default. I'll give that parameter a default of 1 so the bare idle() calls here keep their one-second wait. Then I'll delete the local copy, import AppDriver.idle, and drop the unused Looper and Duration imports. shadowOf is still used elsewhere, so that import stays.

The other tests need the same treatment. ChargingServiceTest's local helper defaults to zero seconds. Its bare calls have to become idle(0), or the new default would change what they wait for. PreviewActivityTest counted in milliseconds with a 1000 default, which the one-second default matches. Any call there that passes an explicit millisecond value probably needs converting and still needs a look. For verification, the existing tests should pass unchanged.